When the CPU runs the multi-sequence kill search and then runs the single-result kill search, the second search can return capture moves from the first, even on a board with no capture. Each kill search should start clean so the CPU never plays a stale capture.

Currently bestKillMove clears its working lists (moveData, segmentBounds, pieceSequence and others) only when it finishes, and a comment says it does not clear them on entry. It resets dataStore and rowIndex at the start, but not pieceSequence or sequenceBounds. bestKillMoveAll shares those lists and leaves its sequences in them. So a following bestKillMove call reads the old sequences and copies them into its best array of five rows of eight. The fix is to clear pieceSequence and sequenceBounds at the top of bestKillMove, next to dataStore.reSet(). That is simpler than making every caller clear state, and simpler than changing bestKillMoveAll to tidy up. The old comment about not clearing on entry then becomes false and has to go. Other methods that read these lists probably need a look.

The test should run bestKillMoveAll on a board with a jump and check that it returns a non-empty result. It should then run bestKillMove on a board with no capture and check that every row of the result is all zeros.